The Facebook and Google sign-in result handlers for account binding and login branch on bare numbers (1, 2, 3) for the event's action type. Nobody can tell which outcome each number means, so readers and maintainers risk mismatching cancel, error and success. The branches should read as named outcomes while behaving exactly as today.

Right now, in the bind handlers, the Facebook `switch` on `ev.getActionType()` treats 1 as a user cancel and reports 10006. It treats 2 as a login error and reports 10005 with the event message. On 3 it builds a `JSONObject` and starts the bind request. The Google handler covers only 2 (error, 10005) and 3 (signed in). Any other type posts no bind result. The login handlers in `TLogin` use the same literals with the same meanings. The only way to know what 1, 2 and 3 mean is the Chinese comments and the error text, and a new reader can easily get that wrong.

I'll switch the case labels to named constants on the event classes: `FBEv.ACTION_CANCEL`, `FBEv.ACTION_ERROR` and `FBEv.ACTION_SIGNED_IN`, plus `GoogleEv.ACTION_ERROR` and `GoogleEv.ACTION_SIGNED_IN`. I'll update `TLogin` the same way so the two call sites stay in step. I prefer constants on the event types to local definitions in each handler because the events are where those values come from. The constants have to be compile-time ints for `switch` to accept them, and they have to equal 1, 2 and 3 exactly. Otherwise a branch silently moves. I still need to check whatever posts these events so that it agrees with them. The comment that says "action types 2 and 3" should probably name the outcomes too. A test should fix the mapping: cancel gives 10006, error gives 10005, signed in starts the request, and Google has no cancel branch.